The home item in this lookup list screen's options menu still sends users to the old MainActivity, not to CatalogueHomeActivity. Other screens are moving to CatalogueHomeActivity as the app's home. Tapping "home" here should land on that screen so navigation stays consistent across the app.

Right now, onOptionsItemSelected in LookupListActivity_18062021 checks for R.id.home. When it matches, it builds an Intent to MainActivity from the com.telnovo.catalogue.home package, starts it, and returns true. The comment there even says it opens MainActivity rather than CatalogueHomeActivity, so this screen is out of step with the home that the rest of the app now points to. Other activities and adapters, such as ScratchActivity, EditAddressActivity, ListActivity and CatalogueListAdapter, are being moved to com.telnovo.catalogue.home1.CatalogueHomeActivity, so this screen should follow.

The fix is small. I swap the import and the Intent target, and I update the comment. I keep the same behaviour otherwise, so this screen is not finished after starting home, unlike in some other screens. Changing that would be a separate decision. Any leftover references to MainActivity elsewhere in the project still need a look. A test should check that choosing the home menu item starts CatalogueHomeActivity and that the handler returns true.